When someone leaves the device settings screen, the result it hands back carries only the device object. The players that opened it expect the device's uid under dev_uid and use it to reconnect. That value is missing, so reconnecting to the same camera afterwards can fail. The result should include the uid.

Today onBackPressedSupport builds an Intent holding only DEVICE_INFO (mEntity.mDevice) and returns RESULT_OK. The player side, CameraPlayerActivity, probably reads dev_uid from that result, and its reconnect logic depends on it. The old player test worked around this by building the result by hand with dev_uid added. The real screen never sent it, so after a rename a dropped session probably had no uid to reopen with. The simplest fix is to put the uid from mEntity.mDevice.getUId() into the result under dev_uid, next to DEVICE_INFO. I am not changing every player to dig the uid out of the serialized device, because they already read the flat key. I will also update the class comment so it states the contract.

The test should drive the real settings screen. It renames the camera through the head entry, presses back, and passes the actual result code and intent to the player. It then checks that the title and device list show the new name. Last, it disconnects the camera, taps the play button, and waits for channel 0 to reconnect with the button hidden.